The public profile tests cover Job 20, where a user connects from an attendee's profile and messages them. They do not cover Job 26. In a guide the user has not checked in to, pressing Connect should first ask the user to check in. Accepting should then record attendance for that guide on the server and create the connection invitation there. Nothing pins this flow down today, so it could break without any test noticing. I want a test for it. The existing test's long setup should also not be copied a second time.

The existing test, connectSendsRequestAndMessageOpensChat, does its own setup. It signs Alice in, starts AttendeesActivity for guide 101 through SocialFixture.download and SocialFixture.screen, and clicks the last row of the attendees RecyclerView. It then starts the activity that click launched, which is Chloe's profile. After that it presses Connect and Message. Because the attendee is taken by position, the test depends on which person sorts last in the list.

Job 26 adds a condition the current test never reaches. Alice is already checked in to 101, so her Connect goes straight through. To reach the new path I need a user who is viewing a guide they have not checked in to. The fixture's data suggests Chloe attends guide 101 only, and Ben attends 102 as well. So Chloe opening the attendees of 102 and picking the last row should land on Ben's profile. I'll assert that the profile text starts with "Ben Baker" so the test fails loudly if the ordering assumption is wrong. The fixture also says Chloe already asked Ben to connect in 101. The invitation I check for must therefore be scoped to 102, or it would prove nothing.

The setup is the same apart from the user and the guide id, so I'll pull it into a private helper that takes email, password and guideId and returns the started profile activity. I'd rather not add a JUnit fixture method, because the two tests need different users and guides. The first test keeps its Alice/101 assertions and calls the helper instead.

For the dialog I'll use ShadowDialog.getLatestDialog. I'll cast it to the androidx AlertDialog, since that is probably what the profile shows, and click BUTTON_POSITIVE. This needs imports for DialogInterface, androidx AlertDialog and ShadowDialog. If the screen uses the framework AlertDialog instead, the cast fails, which is worth checking in the profile code. After the click, the check-in and connect requests go to StandInServer and their results come back asynchronously. So I'll call AppRunner.settle before reading the server.

The test should pin down three things, two of them after accepting. First, /api/attendance/102 reports attending true, which proves the check-in happened for the right guide. Second, /api/connection-invitations?guide=102 contains both Chloe and Ben by firstName, which proves the connect request was sent after the check-in rather than skipped. Third, the Ben Baker precondition holds. I'll also update the class comment to mention Job 26. The cancel path of the dialog isn't covered here. It would be a reasonable follow-up: it should leave attendance unchanged and create no invitation.